The list adapters use misleading names. In PlaylistAdapter the constructor parameter for the list of playlist items is called `users`, even though it holds ChannelVideoPlayitemDataListitem entries, not users. The local holder in onBindViewHolder is called `rcvendHolder`, a name whose meaning is unclear. Anyone reading or extending the adapter has to work out what these stand for. I'd like the names to describe what they hold, matching the field they fill. The sibling adapters that share the same shape should read the same way. Behaviour must not change.

PlaylistAdapter's constructor takes an Activity, a List<ChannelVideoPlayitemDataListitem> named `users`, and a RecyclerView, and stores the list in `this.items` by reference. In onBindViewHolder, when the holder is a ChannelVideoViewHolder2, it casts to a local named `rcvendHolder`. It then loads the thumbnail through Glide into `rcvendHolder.thumbnail` and sets title and channelTitle. Inside a try that swallows any exception, it writes "PublishedAt: " plus the date part to viewCount when that part isn't empty. Neither name tells the reader what it is. `users` is simply wrong for playlist items, and `rcvendHolder` is unclear.

I'm renaming the parameter to `items`, matching the field it assigns. The assignment becomes `this.items = items`, so the explicit `this.` is still needed to avoid self-assignment. The local becomes `rowHolder`, since it is the view holder for one row. This is a rename only. The Glide chain, the swallowed exception, and the empty-date check all stay as they are. Keeping behaviour identical matters in that try block: the comment there says viewCount keeps stale text when parsing fails, and that must still be true. I'm not touching the loose error handling here. It is a separate concern and doesn't belong in a naming change.

RelatedVideoListAdapter, VideoAdapter and ChannelVideoPlayListAdapter have the same constructor and bind pattern, so I apply the same two renames there. That keeps them consistent. Because the constructor parameter name isn't part of the Java call signature, callers that construct these adapters need no edits. I'll still grep for any leftover `rcvendHolder` or `users` references. No new test is needed beyond confirming the project compiles and rows still bind their thumbnail, titles and date as before.